The field accessors on the array closure classes, such as getP in DZCMArray and its siblings, route every switch case through a temporary variable, a break, and one trailing return. This is verbose and harder to read than it should be. I want each case to hand back its field directly, with exactly the same results as today, including on an invalid index.

Right now getP in DZCMArray declares a local Closure ret, assigns one of x1 through x8 to it in each case, and breaks out of the switch to a single return. The default case calls RuntimeLogging.barf with "getP: invalid field index!", sets ret to null, and falls through to that same return. That indirection adds nothing. Returning from each case is shorter, removes the mutable local, and makes each index-to-field mapping read as a single statement.

In the default branch I still call barf first and then return null. The method stays the same for every code from 1 to 8, and for an invalid code it logs and yields null. The same pattern appears in the getP methods of StorableArray, UArray and STUArray and in the getN and getO methods of UArray and STUArray, so I rewrite them all together to stay consistent. getN returns 0 as its fallback and getO returns null. A test should check that every valid code returns its matching field and that an invalid code still calls barf and returns null, or 0 for getN.